Endpoint paths for the merchant client are written as string literals inside each model and presenter, for example "/orderLive/orderLiveStore/finishOrder", which appears in both the order detail presenter and the store order list model. When the backend renames or moves a route, every copy has to be found and edited by hand, and a missed copy breaks quietly. The paths should live in one shared place that every caller references.

The order detail presenter passes raw paths to commonExecute: "/orderLive/orderLiveStore/finishOrder" for marking an order finished and "/orderLive/orderLiveStore/cancelOrder" for cancelling it. The models do the same, each calling postJson with its own literal. The finish path appears in two places, the presenter and StoreOrderListFragmentModelImpl. The /StoreController and /rightInterests paths are likewise spread across several model classes. Nothing ties these copies together. A typo, or a backend change applied to one copy and not the other, would produce wrong requests with no compile error. I'll move every path into a single PathConstant class in the shared com.torronia.resource package and have each call site reference it.

I'm choosing one constants class over per-model constants or a base-URL-plus-suffix helper. A single class gives one place to audit, and the duplicated finishOrder path then resolves to one symbol, ORDER_SIGN_FINISH_URL. Each constant must keep exactly the string it replaces, including the odd spelling in "/cardCheck/toVoucherInfomation", so the requests don't change. Besides this presenter, the other models need their literals swapped and the import added, and the rest of the project still needs a check for leftover literals. A test should assert that each constant equals its former path, and in particular that the presenter and StoreOrderListFragmentModelImpl now use the same finish constant.